The driver-practice dialogs no longer compile against their layouts. Their code uses view-binding field names that do not match the views each layout generates. The practice-continue dialog's constructor also disagrees with how the practice fragment calls it, in both argument names and listener type. The goal is a clean build where these dialogs look and behave exactly as before, with the theme colour, button actions and tip text unchanged.

Right now the continue dialog reads `cancelCircle`, `cancelView`, `continueButton`, `closeIcon` and `tipView` from its binding. View binding derives field names from the layout ids, so these fields probably don't exist, and I need to confirm the real ids in the layout. The quit-tip, complete-tip and step-set dialogs have the same mismatch. I'll change the code to the generated names (`civCancel`, `cancel`, `continueAnswer`, `ivClose`, `tip`, and the `stepDialog*` ones) and leave the layouts alone. Renaming ids in XML could affect other places that reference them.

On the caller side, the fragment passes `isRandom`, `isNew` and `onResultListener`, but the constructor declares `random`, `single` and `callback`. I'll update the four call sites to those names. The fragment builds a `BaseDialog.OnResultListener`, so the constructor's `callback` type moves from `OnDialogListener` to `OnResultListener`. The dialog calls both `onConfirm` and `onCancel` on it, so I still need to check that `OnResultListener` declares `onCancel`. A test should pin down the wiring. Continue calls `onConfirm` and then dismisses. Cancel calls `onCancel` and then dismisses. Close only dismisses. The theme colour lands on the stroke, the text and the button background, and the spannable reaches `tip`.